PDFCategoryAdapter and PDFSubCategoryAdapter each keep their own identical holder for a row_pdf_category row, and each inflates it the same way. The category list and the sub-category list should share one row definition, so a change to that row only needs making in one place.

Right now PDFCategoryAdapter.onCreateViewHolder inflates row_pdf_category and hands the view to a nested ViewHolder that finds pdf_name into the name field. PDFSubCategoryAdapter has a copy of that ViewHolder class and the same inflate call. If the layout or its view ids change, both copies have to be edited, and they can drift apart. I'll have the sub-category adapter use PDFCategoryAdapter.ViewHolder directly rather than keep its own. That holder is package-private static, and both adapters are probably in the same adapter package, so access works. I'm moving the inflation into the holder's constructor, which now takes the parent ViewGroup. That way neither adapter repeats the layout id, and a comment in the class records the shared use.

In the sub-category adapter, the generic type and the onCreateViewHolder and onBindViewHolder signatures change to the shared holder. Its LayoutInflater, View, TextView and R imports are then unused and can go. Binding only uses holder.name and itemView, so its behaviour should stay the same. A test should open a PDF category and its sub-category list and check that the row names are still shown and still respond to taps.